Several classes in the fontGenerator package carry a redundant "fontGenerator" prefix on their names: the code point range class, the Unicode block lookup class, and the name-to-ranges table. The prefix repeats the package name and breaks the usual capitalized Java class naming. Callers such as the font entry parser, FontFile, and the unit test for Unicode block parsing have to spell these long, lower-case-led names everywhere. I want the classes named plainly and conventionally, with every reference updated. Parsing behaviour, including filter and range semantics, must stay exactly as it is.

Today the range type is fontGeneratorCodePointRange, the lookup holder is fontGeneratorUnicodeBlocks, and its backing map is fontGeneratorNameTable, which extends HashMap keyed by block name. Callers repeat those names throughout. FontEntryParser builds an ArrayList of ranges and calls addFilteredRanges and addRanges. FontFile stores an array of ranges. This test casts each element back to the range type before printing start-end pairs. The source type FontEntryParser receives from getSpec also carries the prefix. Nothing here is a behavioural defect. The problem is naming, and it shows up in every signature and cast.

I rename rather than add aliases or subclasses, because these are final classes and a clean rename leaves one name per concept. The range class becomes CodePointRange, the block helper becomes UnicodeBlocks, and the table becomes BlockTable. BlockTable describes what the map holds better than "name table" does. In the test, the only edits are the cast in the text helper and the static calls. The expected strings stay the same: "8-8 64-64 49-49 48-48 97-122 65-65", "0-127", and the malformed inputs "1-2-3", "0x4G", and "A-Z" still raise ParseException with the input as the message. That is the point of keeping the test: it pins down that the rename changes no behaviour. That includes case-insensitive lookup through lower-casing and interning, the reverse order that comes from iterating from the end, and the filter index semantics where "cyrillic" with filter "1" adds nothing.

Every other reference in the project has to move too: FontEntryParser, FontFile's field and constructor, and the source spec type used by DirectiveEntry. Anything else that names the old classes, such as the code that registers blocks into the table, probably needs the same edit, and I still need to check for it. The file names must follow the class names so they compile. Raw ArrayList usage and the unchecked casts stay as they are. This is purely a rename, and I won't mix in cleanup.